The progress-bar code in the crowdfunding list adapter uses meaningless temporary names, ddd and iii, for the parsed progress value. The code should be renamed and simplified so its intent is obvious to readers. On-screen behaviour must stay exactly the same.

In getView, the adapter takes crowdremmends.getProgress(), strips any percent sign, and parses the rest with Double.parseDouble into a local called ddd. It then casts that to an int named iii and passes it to holder.progressbar.setProgress. The names say nothing, and the extra int local only exists to hold a cast. I'll rename the double to progress and do the cast inline in the setProgress call. That keeps the parse and the truncation behaviour identical: 37.5 still becomes 37.

I'm deliberately not changing semantics here. A null or non-numeric progress string still throws, as the existing comment says. Rounding instead of truncating would be a behaviour change, not a cleanup, so it stays out of this edit. Nothing else refers to these locals, so no other code needs touching. A test could check that "37.5%" sets the bar to 37 and that "50" sets it to 50.